The update report screen's helpers on UpdateReportFragment have names that are vague about what they do. styleButton does not say it applies selected or unselected styling to a tab. focusWhenReady hides that focus is only requested once the list is ready. Give them descriptive names so the tab-switching code reads clearly, with no change in behaviour.

ReportListUpdater.run reads selectedAction[0]. When it equals "added" it treats the added tab as active, and any other value shows deleted items. It styles the two tab buttons through the fragment and swaps the adapter's list. It sets the empty text, which differs for the "epg" content type. If scrollRequested[0] is set, it asks the fragment's static helper to move focus to the scroll button via the recycler view. The only problem is naming. The calls read as generic styling and generic waiting, not as applying tab state or requesting focus after the list settles.

I'm renaming the fragment methods and updating these three call sites, keeping the same arguments and the same show and !show pairing. Other callers of the old names in UpdateReportFragment and elsewhere still need checking so nothing is left on the removed names. The same cleanup also renames the sports action callback and the adapter fields in the key router. A test should confirm that tab styling, list selection, empty text and scroll focus all behave as before.